After a user taps "clean cache" on the Mine screen and sees the "缓存已清除~" toast, the profile screen should still work as it does for a fresh login. Changing the nickname there must still save it and keep the cached user info, including the logged-in user's id, correct. Clearing disk clutter should never cost the user their session or break profile edits, and a test should prove this.

The current nickname test logs in by phone, opens UserActivity, waits for the mine_right save button and checks that the cached "user" UserInfo in MemoryCacheDouCe matches the edited profile. It never clears the cache first. So it cannot catch the case that matters: the cache-clean action on MineActivity probably wipes more than temporary files, perhaps the stored user object, and a later nickname save then fails or rebuilds the cache wrongly. I am widening this test rather than writing a separate one. The setup is the same, and the claim I care about is the sequence: clean, then edit, then check both the server and the cache.

In the test I open MineActivity and tap mine_rl_clean_cahce. That id is misspelled, but it is the real one, so I use it as it is. Before moving on I wait for ShadowToast to report the completion message, because the clean likely runs asynchronously and racing it would make the test flaky. The rest of the assertions stay as they are, so the user id read from the cache after the clean must still match. The app side may need fixing so that the clean keeps login data; that still needs a look. Since I now import ShadowToast, I also shorten the fully qualified use in the empty-nickname test.